Creating a CRM client breaks in a few places. If the city page of the region picker is turned or recreated, it may lose its list of cities. If the business-brand list fails to load or comes back malformed, its loading dialog can stay on screen. A brand whose name is empty may break the brand list. The flow should survive all three: cities are kept, the dialog goes away on failure, and a nameless brand is listed without trouble. The create-client test should prove each of these.

The create-client test walks the region picker by tapping "广东省", moving right, and taking the next started `CrmCreateClientRegionActivity` with `next`. That only covers a page that is freshly started. A turned screen goes through a recreate, and whatever the city page holds only in memory would probably be gone. So I start the city page from the intent `shadowOf(region).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().recreate()`. Then I assert it still shows cities and not the province-level "全部", and that tapping "深圳市" still works. This has to come with a fix in the region activity to keep or restore its data across a recreate, and that code still needs a look.

For brands, I swap the server's "brands" data for an array holding just a bare number, which can't parse as brands. I tap "请选择经营品牌", open the `CrmMultiSelectActivity`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that a failed or malformed load dismisses the dialog rather than leaving it up. Next I serve a deep copy of the seeded brands plus one entry with id "9" and an empty name. The rest of the flow, tapping "华为" and later searching for "小米", must run against that list without failing. The adapter or the parsing probably has to tolerate a missing name.

Once the brand screen has loaded, I put the seeded array back, so whatever runs after in this test sees the original data. The other CRM tests change in the same spirit: a recreated home page reloads its list, and an unknown opportunity makes the phone icon do nothing.